After profile-location signup, the code that sends the user to the dashboard stores that intent in a variable called `newProfilePage`, which suggests it opens the new-profile screen. Renaming it to match where it actually goes would stop readers from misreading the navigation flow.

Once `sessionManager.createUserDetails` has stored the user's id, name, email, mobile number and profile image, this block builds an Intent for `DashBoardPage`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts the activity, finishes, and plays the start animation. The variable holding that Intent is called `newProfilePage`, which is probably left over from copying another navigation block. In a class that is itself part of the new-profile flow, that name makes it look as though we navigate back into profile creation rather than out to the dashboard.

I'll rename the local to `dashBoardPage` so it matches the target class. It is only used by `setFlags` and `startActivity` in this block, so those two calls need updating and nothing else does. The flags, the existing comment about clearing the task, `finish()` and `Utils.animateStartActivity` all stay as they are, so runtime behaviour doesn't change. A test would only need to confirm that the started intent still targets `DashBoardPage` with both flags set.